The cache storage mishandles its files. Binary items read back as bytes come out corrupted because they pass through a text conversion. Read streams are left open after reads. Cleaning one category also deletes files of any other category whose name merely contains that category's name, and it fails outright when no category is set. Cached bytes should come back exactly as stored, reads should release their files, and cleaning should touch only its own category.

Right now `getBytesItem` calls `getStringItem` and then `getBytes()` on the result. That decodes the file with the platform charset and encodes it again, which mangles any content that is not valid text, such as images or other binary payloads. `getStringItem` never closes its `Scanner`, so the underlying `FileInputStream` leaks, and `getBitmapItem` never closes its stream either. I want `getBytesItem` to read the raw stream from `getItem` straight into a byte array. It should log and return null on an `IOException` and always close the stream in a `finally`, rather than keep routing through the string path. The string path then only needs to close its scanner after reading.

`clean()` checks `fileName.contains(categoryName)`. That matches foreign categories whose names contain ours as a substring, and it throws when `categoryName` is null. I'll match on the prefix `categoryName + "."`, with "default" as the category when none is set. I still need to confirm that the item file names are actually built as category, dot, key, and that "default" is what the naming uses for a null category. Otherwise cleaning would delete nothing. Tests should cover three things: a non-UTF-8 byte array must survive a store and bytes read round trip unchanged; clean on a category such as "img" must not delete "imgs." files; and clean with a null category must not throw.